Some screens look up the toolbar's leading icon as a close button. They read it as closeButton, btnClose, or firstGroup. The toolbar binding only exposes that icon under back-button names, so that code can't reach it. Those names should also resolve to the same leading image.

Right now DualImageLabelBinding takes one leading ImageView, ivLeading, and assigns it to several public fields: backButton, btnBack and ivBack. It also aliases tvTitle as title, titleText and titleView. The binding is already a many-names-for-one-view adapter. Callers that treat the leading icon as a close control, or that refer to it as firstGroup, expect fields that don't exist. I'll follow the existing pattern and add closeButton, btnClose and firstGroup as final @NonNull ImageView fields, each assigned from ivLeading in the constructor.

A new constructor parameter or a separate lookup would be wrong here. It is one physical view, and bind's lookup and error reporting should stay as they are. A test should inflate the layout and assert that closeButton, btnClose, firstGroup and backButton are the same instance. The callers that use these names still need a look, to confirm they expect the leading view and not some other icon.